On the intro/onboarding screen, the page-change callback that picks the action button label no longer matches the screen. It expects a boolean and labels that no longer exist. The buttons should show the "start" wording on the last onboarding page and the normal wording on every other page.

Case 23 of SwitchFunction currently casts p0 to Boolean and reads activity.binding. It then sets one of two strings, 2131952190 or 2131952249, on tvActionFirst, tvActionSecond and tvActionThird. The intro screen's binding now exposes btNext1, btNext2, btNext4 as text views and btNext3 as an image view. It is reached as viewBinding, and the callback probably now receives the selected page position rather than a precomputed flag. Casting an Int to Boolean would fail at runtime, and the old field names would not resolve.

I will cast p0 to Int and compare it with activity.adapter.pages.lastIndex, so the flag means "on the last page". The same string then goes to the three text buttons. I leave btNext3 alone because it is an AppCompatImageView and has no text. Whether IntroActivity exposes adapter and viewBinding under those names still needs a look. A test should check that the last position selects the first string, and that position 0 and the middle positions select the second.